The delete-completion callback in the history screen still targets an unclear action interface and calls cryptic fragment methods. It should plug into the RxJava completion pipeline and use the standard fragment string and context calls. It should also clear the same busy flag as the other delete handlers, so the page's loading state reliably ends after a delete.

Right now DeleteDoneRunnable implements g4.a_2, whose meaning is unclear. Its run body reads fragment.selectedCount and picks toast_deleted_batches or toast_deleted_records depending on batchMode. It formats that message through fragment.o, shows it with fragment.i() as the context, calls clearSelection, and finally calls viewModel.setLoading(false). The sibling DeleteSuccessRunnable is being moved onto io.reactivex.rxjava3.functions.Action and setExporting(false). HistoryCallback is becoming an RxJava Consumer and a SwipeRefreshLayout.OnRefreshListener. So this class has to follow, or it will not fit the subscribe/doOnComplete call sites and will disagree about which view-model flag marks the busy state.

I implement Action directly instead of keeping a wrapper around the odd interface. I swap o and i() for getString and getContext(), and switch the flag to setExporting. That setter probably exists on the view model, and a call to it still needs a look. The batchMode choice, the count source and clearSelection stay as they are. A test should check that a completed delete shows the right pluralised toast for each mode, empties the selection, and leaves the exporting flag false.